On the admin "register user" flow, when a user like Carla already has a known name, the second form opens with her name prefilled. But that prefilled field comes up looking like an error: its floating title is painted in the error red, as if the known name were wrong. A prefilled, valid value should look like any filled-in field. The title should float above the name in the normal colour, not the red used for invalid input. That matters because admins read red as something to fix.

When the add-user form builds an as_textfieldadvanced for a value it already knows, the builder marks the field with setError(true). It does this in two places in its generated state machine, states 18 and 102. The probable intent was to force the title to float over the existing text. The catch is that setError also turns the title red. The flag the code really wants is "this field has text", so I switch both calls to _sethastext(true). That should float the title without marking the field invalid. I don't want to clear the error state after the fact or recolour the title by hand. Either one would fight the component's own styling, and it would break again whenever validation re-runs.

For the test, I pull out the setup that aPrefilledFieldOffersNoClearButton already does into a helper. The helper blanks Carla's email in the users table, keys her number into pAdminAddUser, and waits for pAdminAddUser2 to register txtEMAIL in fieldValues. Both tests can then share that setup. The existing test keeps its assertions on the clear buttons. Its @SuppressWarnings annotation goes away from the test method, even though the unchecked cast now sits in the helper. I still need to check whether that cast now warns.

The new test takes txtNOMBRE from Carla's form and settles. It then asserts two things. The title TextView reads "Nombre", which shows the title is there over her name. Its current text colour is not Color.RED. I check for "not red" rather than an exact colour so the test doesn't depend on the theme's normal colour. I should confirm that the error colour really is Color.RED, or the test could pass vacuously.